On a returning user's birthday, the home screen picks the birthday card, but nothing appears. The card never reaches the screen as an in-app notification, so the birthday greeting is silently lost. The same path serves the other cards the home screen can pick, such as stamp, new-reward and offer-expiry cards. When the home screen has chosen one of these, it should show up on the main screen with its title and body text. For birthdays that means the "birthday today" title and the generic birthday body. This matters because these cards are how the app greets and re-engages returning users.

The runnable m_2 is the app's generic UI-thread task and switches on a kind code. Today it only handles kind 16, which fills a BannerView through ObjectHolder.fillMessages. Kind 13 is probably what gets posted once the home screen's UpdateCallback has chosen a card. It falls through and does nothing, so the chosen card is dropped. The fix is to handle kind 13. Here `b` is a ResourcePayload and `c` is the root view. I map the payload's source to a NotificationType and add a NotificationView to the root, built from the activity held in `a` and a NotificationData of that type, the payload's item and its position.

The mapping is BIRTHDAY_TODAY to BIRTHDAY_TODAY. Both BIRTHDAY_ONE_WEEK and BIRTHDAY_TWO_WEEKS go to BIRTHDAY_ONE_WEEK, because I am not using a separate two-week kind. STAMP goes to RECEIPT_POSTING, NEW_REWARD to ISSUANCE_AVAILABLE, and the three campaign-expiry sources to OFFER_EXPIRING. The login card has no notification kind, so the default case returns without adding anything. I guard with `c != null` so a missing root view is skipped rather than crashing the `addView` call. I could render the cards through the banner path that kind 16 already uses, but the home screen hands over a payload shaped for notifications, and NotificationView is the view that knows how to draw them.

The test in GateJobsTest has to recreate a real returning user. It seeds the firstRun flag and sets previousLaunchVersionKey to the current extracted version string, so the app skips first-run and upgrade handling. It registers a consumer whose date of birth is exactly thirty years ago today, formatted as a midnight UTC timestamp, and checks that registration succeeds. It then starts the main activity and waits until the screen contains notification_birthday_today_title, and asserts that both that title and notification_birthday_generic_body are visible. That pins down that the birthday source maps to the right type and that the card really is attached to the visible hierarchy.